The enum JSON adapters in app.json.enums, such as the one for Unit, subclass Moshi's adapter base through an opaque name (k_2). They override unnamed methods a and f, and they write through a separate JsonOutput type and a jsonutil helper. That makes them hard to read and unusable as ordinary Moshi adapters. They should plug into Moshi directly, and the existing label mapping must not change.

Today UnitJsonAdapter extends k_2<Unit>. It reads in a(JsonReader) by taking a string through ReaderUtil.readString and lowercasing it with e_2.g0. Unknown values and null both come back as PERCENTAGE. It writes in f(JsonOutput, Unit) by picking a label and calling writeString. None of these names say what they do. JsonOutput and ReaderUtil also sit beside Moshi instead of being Moshi. The adapters in this package should use the real Moshi contract: extend JsonAdapter<Unit>, override fromJson(JsonReader) and toJson(JsonWriter, Unit) with the IOException those signatures declare, and write with writer.value(label). The existing helpers should be used as well: JsonReaders.readString replaces ReaderUtil, and the clearer name lowercaseRoot replaces g0. I'm not introducing a custom wrapper of my own, because these adapters should plug into Moshi as they are.

The same mechanical edit applies to the sibling adapters: PropertiesType, ConfigurationLevel, AttributeScaleType, SwitchId and SensorType. A few of those currently import app.json.JsonOutput rather than jsonio.JsonOutput, so their imports differ slightly. I leave the mapping bodies alone, so the round-trip behaviour should stay the same. That assumes lowercaseRoot is the same function as g0 under a new name, which I still need to confirm. Tests should pin the lenient reads, including null and unknown input giving PERCENTAGE. They should also check that every Unit constant writes a label that reads back as the same constant through the Moshi API.